In the radio player activities, the field that holds the app name string resource has a misleading name and comment. In this activity it is called iconRes and described as an icon, and sibling activities call it a color or art id. Anyone reading the share "listening to" fallback code is misled about what the value is. Name and document it for what it actually holds, consistently across the activities.

In this activity, onCreate fills iconRes from AppInfo.getAppNameRes(this) when it is still -1. Both share paths pass it to AppInfo.getAppName(this, ...) to build the R.string.listening_to text when the track label is empty. The value is a string resource id for the app name, not an icon. The field's comment says the same wrong thing. The sibling activities have the same problem under other names: defaultArtResId, defaultColor, primaryColor and accentColor. Those suggest drawables or color ints, and a color int could even collide with the -1 sentinel in a reader's head. I'm renaming the field to appNameRes everywhere so the meaning is obvious and the activities match each other. The alternative, keeping per-file names and only fixing the comments, would leave the inconsistency in place.

This is a pure rename, so behaviour must not change. The -1 "not yet looked up" sentinel stays, as do the package-private visibility and the two call sites. I still need to grep each activity for any remaining reference to the old names. That includes the further files, and any saved-state key or subclass that might reach the field, since it isn't private. No new test is really needed. Compiling catches missed references, and an existing check that the share fallback text still contains the app name would confirm nothing shifted.